The location-permission handling in the settings screen compares the SDK level against a bare literal 29 in two places. A reader has to know that 29 means Android 10 to follow the background-location logic. The checks should name the Android 10 (Q) level directly so they read clearly. The behaviour must stay exactly the same.

Two conditions in the permission-request path gate on the number 29. The first chooses ACCESS_BACKGROUND_LOCATION when the requested approval is ENABLED_BY_DISPATCHER_HIGH on API 29 or newer. The second computes callLauncher for the fine-location branch. The comments around them already say "API 29+", but the literal itself gives no hint that it is Android Q, when background location became a separate permission. I am replacing both literals with Build.VERSION_CODES.Q, which is 29, so every comparison gives the same result.

I keep the same operand order and operators, `Q <= SDK_INT`. The short-circuit in the callLauncher expression matters: mPermissionLauncherStarted.getAndSet(true) must still run only when the first disjunct is false. Because I only swap the constant, evaluation order and that side effect stay the same. Build is already imported, so nothing else needs to change. A test is hardly needed. At most, a check on both sides of API 29 could confirm the chosen permission and callLauncher are unchanged, especially that the launcher flag is set only on the first qualifying click.